In the child-list background task, the server reply to the parent-children request is held in a variable called loginRes. The call has nothing to do with logging in, so the name misleads readers. Give it a name that says what it actually holds, with no change in behaviour.

In doInBackground of ChildListAsync, netWorking.postToUrl builds the URL from the session "url" and "acc" values when CustomParam.school is CLASSERA. Otherwise it uses a fixed base and access-token string. It posts "parentchild" with parentId and stores the reply in loginRes. That string then goes to parser.getChildList, and the task returns "DONE" or the parser's message. The name loginRes was probably copied from a login task. Here it is just the server's reply to the child-list request, so I rename it to response.

This is a local rename of one variable. It has two uses, the assignment and the getChildList argument. The URL building, the posted parameters and the return expression stay as they are. I leave the redundant ternary on result alone so the change stays focused. No test is needed beyond confirming that the code compiles and the child-list flow still returns "DONE" on success.